The three execute methods of PreparedStatementWrapper (execute, executeQuery and executeUpdate) each carry a full copy of the same logic. That logic logs the statement through the connection diagnostics, times the call and logs errors. On failure it tracks retry depth, reconnects and retries when the connection allows it, retries on deadlock, and otherwise rethrows. Because the copies are identical apart from the one driver call, a fix to retry or logging behaviour has to be made three times and can easily drift. I want a single shared path for this behaviour, with no change in what callers observe.

Right now execute, executeQuery and executeUpdate all do the same thing inside the connection mutex. First each runs its own check: checkDataModification for execute and executeUpdate, checkSelectForUpdate for executeQuery. Then each calls ConnectionDiagnostics.logStatement with a null SQL so the diagnostics render the bound parameters, records the start time, makes the driver call and logs the query. On SQLException it logs the error, increments RETRY_DEPTH, and tries connection.canReconnect followed by reconnect and a recursive call to the same public method. Failing that, it tries shouldRetryDeadlock and a recursive call. Otherwise it rethrows the original exception, and it always decrements RETRY_DEPTH in a finally block. The only real difference between the three is the line that makes the driver call; executeQuery also wraps its result with ResultSetProxy.wrap.

The duplication is the whole problem, so I'm going to pull the body into one private generic helper. It takes a small functional interface whose single method returns T and throws SQLException. I can't use java.util.function.Supplier or Callable here. Supplier can't throw a checked exception. Callable throws Exception, which would force me to catch and rethrow broadly and would lose the precise SQLException signature. A private Execution<T> interface keeps everything typed. Each public method keeps its mutex and its own pre-check, then hands over a method reference such as statement::execute or statement::executeUpdate. For executeQuery it passes a lambda that wraps the result set.

One behavioural detail changes, and I need to check that it's harmless. Today a retry calls the public method again, so it re-enters the synchronized block and reruns checkDataModification or checkSelectForUpdate. After the refactor the retry recurses into the helper with the same execution, so the pre-check doesn't run again. The mutex is reentrant anyway, and the query hasn't changed between attempts, so the check should give the same answer. I still want to read checkDataModification and checkSelectForUpdate to confirm they have no side effects that ran once per attempt. If they count or log something, that output will now appear once instead of once per retry.

Boxing is the other thing to think about. For execute and executeUpdate, T becomes Boolean or Integer and unboxes on return. Neither driver method can return null, so the unboxing can't throw a NullPointerException. RETRY_DEPTH still moves up by one on the error path and down by one in finally, even if reconnect throws. The behaviour on nested failures stays the same: an e2 from a retry is swallowed and the original e is rethrown.

I'm keeping this change inside this class. StatementWrapper probably has similar code for plain statements that take SQL strings, where the SQL is passed to the diagnostics instead of null. The doc comment on the new helper points to StatementWrapper's retries, so those two should be unified later, but I'm leaving that for now.

Tests should pin down a few things. A successful call to each of the three methods should log exactly one statement and one query. A failure should log the error, reconnect once when canReconnect is true, and return the retried result. When the retry fails too, the original exception should come out, not the second one. RETRY_DEPTH should be back at its starting value after both success and failure, and executeQuery should still return a wrapped result set after a retry.